Our data binding classes identify each bound variable by a hardcoded integer, for example 12 for the notification. These ids are assigned elsewhere and can shift whenever a variable is added or renamed, which would silently break binding. Every binding should refer to its variable by its symbolic id instead.

Right now NotificationBindingImpl.setVariable only accepts the variable when variableId equals 12, and a comment notes that 12 is BR.notification. setNotification also passes 12 to notifyPropertyChanged. Both places depend on that literal. If the generated BR ids are renumbered, because a layout variable is added or renamed, the check would compare against the wrong variable. setNotification would then be skipped for the real id, or the cast would get the wrong object, and observers would hear about the wrong property. The comment only documents the coupling and does nothing to enforce it.

I import me.mivalix.palao_android.BR and use BR.notification in both spots, then drop the comment since the code now says the same thing. The other bindings get the same treatment: Image, Comment, CommentHeader, FragmentUser, Community, MentionUser, UserOfSearchCommunity2, ImageComment and Topic each use their own BR field. Some of them have comments that still name the old numbers, and those probably need a look too.

A test should show that setVariable(BR.notification, ...) returns true and sets the field. It should show that any other id returns false. It should also confirm that setNotification fires a property change with the same id.